The account arrow rows (`AccountArrowTitleRow` and `AccountArrowValueRow`) no longer build against the reworked theme typography API. The title and value text should still render vertically centred in their rows, with the title keeping its extra line spacing.

Right now the title row calls `withLineSpacing(2.0)` on `subTitle1` with only `Font` imported. The typography helpers have moved to extensions on `Font.Companion`, which is how `bold` and `tabularNumbers` are now used elsewhere, so this call needs the companion import to resolve. Both rows also pass `Font.centeredLineHeight` into `copy(lineHeight = ...)`. The name and the intent both suggest it is a line-height style, so it belongs in `lineHeightStyle`, not in a line-height value. I would rather route it to the right parameter than change the constant or hard-code a height, because the goal is centring the text, not resizing it.

Elsewhere the parameter of `withLineSpacing` was renamed, but the title row passes its argument by position, so only the import matters there. One point still needs a look. A line-height style probably only takes effect when the style has a line height. `withLineSpacing` likely sets one for the title, but I need to check whether `body2` defines one for the value row. A screenshot test should pin down that the text is vertically centred in both rows and that the title still fills its row when `showArrow` is false.